The health service connection code is written against internal types with unclear names instead of the Health Connect client library's own IPC classes. It therefore can't be used as a client operation, can't be passed a real connection configuration or execution tracker, and doesn't record the bound service's API version on the client the way the library expects. Callers and subclasses, such as the direct connection, can't plug into the library's queueing either. The connection should work directly with the library's client, service interface and operation callbacks, so that binding a service updates the client correctly.

Today HealthServiceConnection has two roles, picked by `kind`. Kind 1 wraps a connection callback of type `k7.c_2` and throws a NullPointerException when that callback is missing. Kind 0 holds a connection state of type `q5.b_2`. Its `onServiceConnected` turns an IBinder into a service. A null binder gives a null service. A local interface that is an instance of `b6.c_2` is used directly. Anything else gets a `b6.a_2` proxy, built by assigning the binder to its field `c`. The method then writes `a3.k0_2.d(service)` into the state's field `e`. It also reads `b6.b_2.c` into a local that nothing uses. What these types mean is unclear, and none of it matches the library's contract, so the class can't be handed to the library's queue.

My plan is to speak the library's vocabulary. The constructors take `Client`, `RemoteOperation` and `ConnectionConfiguration`. `onError(Exception)` becomes `setException(Throwable)`. `onServiceConnected` becomes `execute(IBinder)`. `bind` becomes `trackExecution(ExecutionTracker)`. These names line up with the operation methods that DirectServiceConnection overrides once it extends BaseQueueOperation, and with ServiceCallback's new `execute(IInterface, SettableFuture)`. For the proxy case I rely on `IHealthDataService.Stub.asInterface(iBinder)` instead of filling in a proxy's fields by hand. The local-interface check stays in front of it. The unused static read goes away.

The value the old code stored in `e` is really the service's API version. In the library that lives in the client's protected `mCurrentVersion`. This class isn't a subclass of `Client`, so it can't assign the field directly. I'll route the write through a small reflective helper that calls `setInt` with `healthDataService.getApiVersion()`. I could subclass `Client` instead, but this class is an operation, not a client. Reflection keeps that field access in one spot, and the direct connection can reuse it for `mServiceGetter`. The catch is that the field name is now bound by a string, so a library upgrade that renames it fails only at runtime.

One edge case worries me. A null binder still produces a null service, and the new code calls `getApiVersion()` on it right away. That throws a NullPointerException instead of quietly storing something. I need to look at how the old `a3.k0_2.d` handled null before settling that path. `getApiVersion()` is also a remote call that can throw RemoteException, which the method already declares. The third constructor argument becomes a plain `Object`, and the constructor ignores it just as before.

Beyond this class, DirectServiceConnection, ServiceCallback and every caller of the old method names have to move over together. So do any places that built the old state types. Tests should check several things. A kind-0 `execute` with a local `IHealthDataService` binder sets the client's current version to that service's `getApiVersion()`. A binder with no local interface goes through the stub proxy. Kind 1 ignores `execute`. `trackExecution` returns the same instance. Building with a null configuration throws a NullPointerException.